When I leave My Downloads, its download-polling timers keep running in the background, and they are never stopped. When I come back, the screen is not brought up to date: an issue I made a favourite somewhere else does not appear, and the "no favourites" text stays. The strips also reuse rows badly. A row that was last used for an issue with no date can come back hidden for an issue that has one, and after I tap a star, redrawing the row can leave the wrong star image. The polling should stop while the screen is away and start again when it returns. Favourites should be reloaded on return, and every redrawn row should show its own issue's date and star.

The shared helper that cancels a screen's polling timers reflects over the screen's fields. Its comment says it exists because the app never stops those timers. Today the downloads screen probably starts its poll when it is created and only lets it go when the process ends. A screen that is paused or stopped goes on querying the database, and tests have to kill the timers by hand so they don't reach the next test's database. The favourites strip and the "no favourites" text are probably decided once, at creation, so a favourite made while the screen was away is never picked up.

Cancelling the timer in onDestroy alone would stop the leak at the end, but the screen would still poll while it is hidden. So I want the poll to stop on pause or stop and to be created again on resume. It has to be created again, not restarted, if these are java.util.Timer instances as the reflection over fields suggests, because a cancelled Timer cannot be reused. The same resume path should reload favourites from the repository and switch between gridFavorities and textFavorities. Calling notifyDataSetChanged on the old list would not work here, since the change was written to the database by another screen. After this, the helper's comment should say it is only for screens a test leaves open.

For the rows, both IssueAdapter and FavPagesAdapter probably set the date's visibility and the star's image only in some branches. A recycled view then keeps whatever the previous issue left behind. Every getView has to set both every time. The date should be INVISIBLE when the data text is empty and VISIBLE otherwise; it should not be GONE, so the row keeps its layout. The star should be set from the issue's current favourite state, whatever a touch did to the view in the meantime.

There are a few edge cases. Destroy after stop must not fail on a timer that is already cancelled. Resume after the first setup must not start a second poll next to the one onCreate may already have started. FavPagesAdapter probably reads the issue's pages, so the test issues need at least one Page with a page id. The same stop-and-restart pattern looks needed on the publications, issue list, newsstand, issue detail and reader screens, and I'll go through those too.

For timers, the tests need a way to take a snapshot of live timer threads. They also need a way to wait until only the threads from an earlier snapshot remain. I'd put both in AppRun, as timers() and timersEnd(before).

The first test should do the following. Mark an issue as downloading with status 20, then take a snapshot and set up MyDownloadsActivity through an ActivityController. Assert that new timer threads appeared and that textFavorities shows. Pause and stop the screen, and wait for the timers to end. Then make the issue a favourite with updateFavIssue. Restart and resume, and assert that gridFavorities shows while textFavorities does not, and that a new timer is running. Destroy the screen and wait for the timers again. The second test should build both adapters over an undated issue followed by a dated one. Row 0's date should be INVISIBLE, and that same view reused for row 1 should be VISIBLE. It should then touch the star of the first child in gridMyDownloads, redraw that row through the grid's adapter, and check that the star's drawable was created from botaofavoritarrevista.